On a non-baccarat table, such as roulette, the bet board still looks like baccarat's. Areas the game does not have stay on screen, and the areas it does have show no names of their own. Each table's board should show only the areas its game has, each under that game's name for it with the server's odds, so players can see what they are betting on.

Today BetViewModel listens to tableInfo.gameplay(). From it, it only works out whether the extra areas "10" or "11" exist, and it pushes each area's odds through setOdds keyed as "b1", "b2" and so on. The gameplay JSON also carries each area's "id", such as "331201", and that id is how the labels are keyed: game type code plus a two-digit area number. The view model never passes the id on, so BetView cannot tell which game's names to show, or which of areas 1 to 7 the table lacks. That is why every table looks like baccarat.

I'll add an `areas` BehaviorSubject that maps the view's area key to the area's id. It is built from the same gameplay object, in the same subscription that already emits the odds. A BehaviorSubject fits here, not a PublishSubject like setOdds. The board may subscribe after the gameplay has arrived, and it should still get the current set of areas. BetView then hides areas 1 to 7 whose key is missing and labels the others from TableView's labels by id. TableView's maps need to cover roulette and the other games, and their blockchain codes as well. Where an area has no "id", optString gives an empty string, so that area still counts as present but finds no label. A test should enter a roulette table and check that b1 and b2 read odd and even at 1:1, and that b3, b5 and b7 are hidden.